The FAQ screen's subtitle text array in FaqActivity ends with a stray doubled semicolon after its initializer. It compiles, but it is sloppy and may trip linters or style checks. The declaration should end cleanly with a single semicolon, and behaviour should stay the same.

In FaqActivity, the field txt_SubTitle is a String array holding three identical placeholder paragraphs. Its initializer closes with "};;". Java accepts the extra semicolon as an empty declaration at class-body level, so nothing breaks. Still, it reads like a typo and is the kind of thing static analysis or a code style check flags. The neighbouring txt_MainTitle declaration already ends with a single semicolon, so the fix makes the two consistent.

The right fix is to drop the extra character and leave the array contents alone. The placeholder Lorem Ipsum text, including its odd wording like "dustry", is out of scope here. There is no runtime behaviour to test, since the compiled class is the same either way. A successful build, and a clean result on any lint pass the project runs, are enough. No other files are changing alongside, so nothing else affects this declaration.